Code calling OMSClient reaches the GUI controller and icons through a jumble of names. Some are unclear one-letter calls, others are getIcon, getMainWindowActions or getInstance. I want one readable, consistent accessor for each across all panels and dialogs, so the code is easier to follow and maintain.

In this panel, the static field syncLookupService is set once at class load from OMSClient.j(), and every panel shares it as its MainWindowActions. INFORMATION_BANNER_ICON comes from OMSClient.a("BANNER_INFORMATION_ICON"). What j and a mean is unclear without reading OMSClient. Other classes fetch the same things through getIcon, getMainWindowActions, or getInstance cast to UsClaimActions. I am settling on getGuiController for the controller and loadIcon for icons, and updating callers project-wide. Related accessors also move, such as loadLabels, getGlobalSettings, getGeneralSettingFlag and getLoadedTemplates. I am not keeping the old names as aliases, because that would leave the split in place.

This panel still evaluates both statics at class load, so the new accessors must be ready at the same point the old ones were. The UsClaimActions cast in PendingClaimSubmissionPanel depends on getGuiController returning an object that implements that interface. I still need to confirm that. A test should check that syncLookupService is the same controller instance other panels get, and that the banner key still resolves to a non-null icon. Once no callers remain, the old accessors can go.